The WebView client's onLoadFinish callback is typed with an unclear internal type, a_2. Kotlin callers cannot simply hand it a lambda, such as a manager that keeps the view hidden until the page loads. It should accept an ordinary Kotlin no-argument callback, so any caller can set it directly.

Right now UmaAssistantWebViewClient stores onLoadFinish as a_2 and exposes it through getOnLoadFinish and setOnLoadFinish. When a page finishes loading and the WebView is still invisible (visibility 4), it sets visibility to 0 and invokes the callback if it is set. The type is unclear, and Kotlin code that wants to write client.onLoadFinish = action with a () -> Unit cannot. I am switching the field, getter and setter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. A Kotlin lambda compiles to that type, so no adapter class is needed. The null check and the reveal-once-while-hidden behaviour stay as they are.

The WebViewManager being written uses this directly. It hides the view in load() and sets the callback in setOnLoadFinish. Other callers of the old a_2 type probably need to be found and updated. A test should check that the callback runs exactly once, on the first page finish while the view is hidden. It should also check that nothing fails when the callback is null.